In the code entry panel, pasting a single group such as "1234" into a field does nothing. Only clipboard text that is exactly the whole code's length for the current mode is accepted, and anything else is silently dropped. Users expect an ordinary paste of a partial value to land in the field they pasted into, while a full code should still fill every field. The sixth field should also report caret changes the same way the first five do.

The panel's paste override reads the clipboard string and checks its length against the whole code for the mode. In six-field mode that length is 24, and in one of the other branches it is 12. On a match it calls setCode. On a mismatch nothing happens at all. The plain JTextField paste runs only when there is no string to read. That is why a single pasted group vanishes. My fix keeps the whole-code path and adds an else to each length check that calls super.paste(), so other text behaves as a normal paste. I am not routing every paste through setCode, because setCode expects the full code. The comment above the block needs to describe the new behaviour.

Separately, codeField6 was never registered as a caret listener, unlike fields 1 to 5. So whatever caretUpdate does for the others probably never happens when the user types or pastes into the sixth field. I'll add it with addCaretListener(this).

The activation ID panel has the same drop-on-wrong-length problem and needs the matching fallback. A test helper should paste into the first editable field. Tests should pin down that "1234" stays in the phone-response field, that a single group stays in the first licence field, and that a whole number fills all six.